The home screen never shows new-release songs: the section exists as a model, but nothing loads or displays it. It should show the latest releases from the catalogue with a loading state, show an error when the read fails, and mark the song that is playing.

Today HomeItem.NewReleases holds only a list of tracks. HomeViewModel builds the home list without any new-release entry, and onPlayerStateChanged just re-emits a copy of the same list. Nothing in the model can say that reading the releases failed, and nothing can say which song is playing. So the adapter cannot choose between showing an error and showing an empty list, and it has no way to highlight the current song. I am adding two fields to the model: failed, which defaults to false, and currentTrackId, which defaults to null. The defaults keep existing construction sites compiling.

I prefer to keep this state in the model rather than have the delegate ask PlaybackController directly. With the state in the model, a change of player state becomes a data change: the view model copies only the NewReleases entry with the new id, and the list diffing sees that the entry changed. Because it is a data class, two entries with different ids are no longer equal, which is exactly what I need. Tests should pin down three things: the defaults, that a failed read yields failed with empty tracks, and that the copy updates only currentTrackId.